When a catalog rule builds a chapter URL from its URL template, a base URL or URL fragment containing a dollar sign or backslash corrupts the result or throws an exception. Placeholder substitution should insert those values literally, so such catalogs still resolve to correct links.

In CatalogRule, when urlTemplate is non-empty, I build fullurl by calling String.replaceAll to swap the [base_url] and [str] placeholders for the trimmed page url and urlpart. The second argument of replaceAll is a replacement string, not plain text. A "$" in it is read as a group reference and a backslash as an escape. So a URL whose query or path has "$1" or a trailing "$" throws IndexOutOfBoundsException or IllegalArgumentException. Site URLs and scraped hrefs are outside data, so I can't assume they are clean.

I'll wrap both replacement values in Matcher.quoteReplacement and keep the regex patterns as they are. That changes as little as possible. Switching to String.replace, which is literal on both sides, would also work. Quoting keeps the replaceAll shape, including the index-stripping on url, which really does need a regex. The file needs a java.util.regex.Matcher import if it lacks one. A test should pass a template with both placeholders, a url and urlpart containing "$" and "\", and check that the output is the literal concatenation, before transformUrl runs.